The activities still wrap every findViewById result in an explicit cast, such as (CardView), (LinearLayout), (TextView) or (ProgressBar). With current SDK and support-library versions, findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. Remove the needless casts in the more-ads screen and the splash screen without changing behaviour.

In onCreate of MoreAds, each view lookup casts explicitly: the LinearLayout ll, the four otherApp cards, storeCard, and the action-bar title TextView fetched by an identifier resolved at runtime through getIdentifier. Because findViewById now declares a generic return type bound to View, the assignment target supplies the type and the cast adds nothing. SplashActivity has the same pattern for its ProgressBar. I am dropping the casts and leaving everything else alone. The calls stay in the same order, the title lookup stays after setCustomView(R.layout.actionbar) as the comment requires, and the null risk that comment describes is untouched.

One subtlety is that inference hides a type mismatch just as the cast did. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment. The local TextView text depends on the declared type for inference, so it cannot become var-style. The minimum compile SDK and the AppCompat version probably already support the generic signature, but that still needs a check. Other activities probably carry the same casts and could be cleaned up too. A test only needs to confirm that both screens still inflate, that the action-bar title reads more_ads, and that the progress bar is found.